In the received-invitations screen, when fetching data fails with failure flag 101 during a pull-up load-more, only the refresh indicator is closed and the load-more indicator keeps spinning. A failed load-more should end with the failure state, the same way a failed refresh does, so the list doesn't look stuck.

Right now `fetchDataFailure` sends message 3 to the UI-thread handler only when `flag == 101`. Message 3 calls `mPullToRefresh2.refreshFinish(2)` and does nothing else. If the failing request came from a pull-up load-more, the footer indicator is never told to finish and stays in its loading state. Messages 1 and 2 cover the success paths for the first page and appended pages, so the error path is the gap. Rather than track which gesture started the request, I have case 3 also call `mPullToRefresh2.loadmoreFinish(2)`. Finishing an indicator that isn't active should probably be harmless, but I still need to confirm this in the pull-to-refresh layout.

Other failure flags still leave both indicators untouched, and this change keeps that as it is. I update the handler and `fetchDataFailure` comments to say that 101 now ends both the refresh and the load-more. A test should trigger a load-more, report failure 101, and check that both indicators end in state 2.